In the amount card list, the two progress bars on a card flicker or jump when the list is scrolled and rows are recycled. The animation from the earlier item keeps running and overwrites the new item's values. Each bound row should animate only its own data.

When a card is bound, the adapter creates a fresh ValueAnimator for p1 and another, valueCountAnimator, for p2. Each runs for 2000 ms and has an update listener that drives its RoundCornerProgressBar. Nothing ever stops them. BaseQuickAdapter recycles views, so a bar can be rebound to another goods item while the previous animator still has time left. Both animators then push values into the same bar, and the stale one can win on its last frames. The bar ends up showing the wrong percentage or jittering.

The fix is to tie each animator to its bar. The bar's tag holds the running animator, and before a new animator starts, I cancel whatever ValueAnimator is stored there, then store the new one. I check the tag with instanceof, so a null tag or some other object stored there is left alone without a crash. I still need to check that nothing else in the project uses these bars' tags. A sturdier fix would clear the tag when the animation ends, but cancelling a finished animator does no harm. A test should bind a holder to one item, rebind it to another within the 2000 ms, and assert that the first animators are cancelled and the bars settle on the second item's values.